In the banner click handler of ChooseBookActivity, the banner detail returned by getBannerDetail is bound to a one-letter lambda parameter, b. That makes the URL-building code harder to read. The parameter should get a descriptive name, and the way banners open must stay exactly the same.

Right now the item click listener returns early when jumpType is 0. Otherwise it takes the banner id, or bails out if that is null, and calls presenter.getBannerDetail. The callback gets the detail as b. It opens WebViewActivity with the title, and picks the URL from the detail's jumpType: content for 1, url for 2, and an empty string for anything else. The title, content and url each go through !!. A single-letter name sits badly beside the surrounding it and position, especially since the when reads several fields off it. Renaming it to detail makes clear which object is meant. This work goes along with other readability cleanup, such as PreCompleteActivity moving to the startActivity helper.

This is a pure rename, so behaviour is unchanged. A null title throws, and so does a null content or url in the matching branch. Every reference inside the lambda has to move together, or the build breaks. I'm keeping the existing comment as it is. It has no tests to add. A quick manual check that jumpType 1 and 2 banners still open is enough.